The view-binding classes for our fragments keep each view that has a listener in a private field with an opaque, number-like name such as view7f0900c6 or view2131558686. Nothing in those names says which button or spinner they hold. Reading or reviewing unbind() means tracing every line back through the constructor to find out which view is being detached. ChartsFragment's binding, with seven of these fields, is the worst case, and a comment there even cites one of the names. I want these fields to carry descriptive names that match the view they hold, with no change in behaviour.

ChartsFragment_ViewBinding has seven private View fields. The constructor looks up each view with Utils.findRequiredView, sometimes casts it into a field on the target, stores it in one of these fields, and attaches a listener. Six views get a DebouncingOnClickListener. The chart_time_of_day spinner gets an AdapterView.OnItemSelectedListener. unbind() then clears each listener, casting the spinner to AdapterView<?> for its case, nulls the field, and only after that calls super.unbind(). The logic is sound. The trouble is that the names view7f0900c6, view7f09009d and the rest carry no meaning, so a reader has to line each one up with its lookup to know what is being released.

My plan is to rename each field after what it holds. Where the view is also bound to a field on the fragment, I reuse that field name and add a View suffix: dateFromButtonView, dateToButtonView, timeOfDaySelectionView and filterDrawerToggleView. Three views are bound only for a method and have no fragment field. I name those after their layout id: locationFilterSpinnerView for location_filter_spinner, positionFilterSpinnerView for position_filter_spinner, and graphSelectionButtonView for button_graph_selection. The constructor assignments, the unbind() calls and the comment that currently cites view7f09018e all need the new names. The lookup strings, such as "field 'dateFromButton' and method 'displayDateSelection'", stay exactly as they are, so any error message for a missing view is unchanged.

I considered two other approaches. The first is to leave the names and add a comment beside each field. That fixes the declarations, but the unbind() lines would still be opaque. The second is to drop these fields and detach through the fragment's own fields, such as target.dateFromButton. That does not work for the three method-only views, which have no fragment field. It also probably breaks ordering, because unbind() likely clears the target's fields before it detaches listeners, as the Statistics binding visibly does. So I keep separate holder fields and only rename them.

Collisions are not a concern. These fields are private to the binding class, so they cannot clash with fields on the fragment. BaseFragment_ViewBinding's own field, which becomes backButtonView, is also private, and none of my names match it anyway. The spinner field keeps its AdapterView<?> cast in unbind(). That cast depends on the stored view, not on the name, so renaming does not touch it. Each rename has to be applied in three places at once: the declaration, the constructor assignment and the unbind() pair. If any one is missed, the class will not compile, which is a useful check.

For consistency the same scheme goes into the sibling bindings. StatisticsFragment holds the same four kinds of view, so it gets the same four names. BaseFragment's back button becomes backButtonView, the TimesOfDayEditor save button becomes saveButtonView, and Alerts gets alertsToggleRowView, addAlertButtonView and alertSettingsPageView. Once that is done, the same view carries the same name in every binding, and future reviews of these classes read the same way.

Tests should confirm that nothing changed in behaviour. After binding ChartsFragment, a click on date_from, date_to, filter_drawer_toggle, location_filter_spinner, position_filter_spinner or button_graph_selection should still reach its fragment method. A selection on chart_time_of_day should still reach onTimeOfDayItemSelected. After unbind(), each of those views should have no click listener, and the spinner should have no item-selected listener. A second unbind() should still fail as it did before, and a missing required view should still produce the same message.